The single-photo preview screen has no tests of its own, and parts of it are still tied to the other preview: the arrange screen sends people back to the wrong preview, and picking a theme checks the wrong state. I want the single-photo flow to work and stay working end to end. A picked song should end up in a 15-second export that opens in the player. A failed export should say so and open nothing. The seek bar and the speed picker should match the theme's frames. Arranging from the preview should come back with OK and rebuild the images.

SinglePhotoPreviewActivity plays a theme over one photo with the bundled track, and its menu_done dialog exports a video through the service. Today it still uses types that belong to the multi-image preview, such as FrameAdapter and a Glide request manager under an unclear name. ImageEditActivity, when it was not opened from a preview, starts PreviewActivity. It also sets its flags with two setFlags calls, so the second call overwrites the first and FLAG_ACTIVITY_CLEAR_TASK is lost. ThemeItemClickListener compares the tapped path against adapter.activity.themeState.selectedTheme and opens Theme_StoreActivity directly.

The root problem is that this screen was put together from pieces of the other preview, and nothing exercises it. I am moving it onto ThemeAdapter, RequestManager and FFmpegExecutor. ImageEditActivity's fallback now goes to SinglePhotoPreviewActivity, and it uses addFlags so both flags hold. I am also dropping the old back-press call into ImageSelectionActivity, which swallowed its own errors. ThemeItemClickListener now compares against app.filterName and goes through SinglePhotoThemeOpener in both branches. These edits are easy to break again, so the main work is tests in SinglePhotoAndProgressTest that go through the real UI.

The export runs ffmpeg off the main thread, so idling the looper once is not enough. I am adding an await helper that sleeps 20 ms and idles the main looper, up to 500 times, then asserts the condition. The preview helper stubs ShadowMediaPlayer with a 5000 ms media info and waits for mediaPlayer to be non-null, so every test starts with the track playing. I could stub the service or ffprobe, but checking the real output through probe and seconds is what catches broken wiring.

For the song case, I seed a 3-second mp3 in Music through FolderMediaProvider. I then pick it in SongEditActivity, feed the result back to the preview and export at 15 seconds. The test checks that back press shows "Creating Video in progress..." and that the next activity is VideoPlayActivity. It also checks that the file name starts with "SinglePhoto_", that the video runs 15 seconds with an audio stream, and that audio.txt in the temp directory starts with the chosen song. For the failure case, I point the preview at a missing "gone.png" and export at 30 seconds. No activity should start, and the toast should read "Device Does not Support. Please Try Again".

The seek bar needs care. The test notes that theme6 has 8 frames, so the max is 7 × 30 ticks and the end time reads "00:14". After seeking to 45, the test expects currentFrame 46, time "00:03" and the player at 46 × 2000 / 30 ms. To see the playback delays, I swap in a Handler that records the delay of any message whose callback is playbackController. Pausing and resuming gives one tick. Picking the first speed sets MyApplication.instance.speed to 1.0 and resets currentFrame to 0, and the next play gives the second tick, so the pair must equal 100 then 50. Since handler and playbackController are swapped or read from the test, both have to be reachable as fields.

The arrange test selects two images and opens ImageEditActivity from ibEditMode. It long-presses the first cell and drags it in ten steps just past the second cell's right edge. The first item should then sit at index 1 of pendingVideos. After menu_done, the result should be RESULT_OK and the activity should be finishing. When the preview receives that result, ImageCreatorService should be the next service started. I clear earlier services first so that check is unambiguous.